When no image is loaded, asking the crop state for its current image fails. It tries to make a 0x0 bitmap, which Android does not allow. It should return a valid empty bitmap so callers never hit a crash on this path.

Right now getCurrentImage in ImageTransformableState falls back to ImageBitmap(0, 0) when the held image is null. On Android that fallback probably becomes Bitmap.createBitmap with zero dimensions, which throws instead of giving an empty result. So the "no image" branch is itself the failure. The smallest size Android accepts is 1x1. Returning ImageBitmap(1, 1) keeps the contract of always giving back a bitmap, and the width and height stay trivially small for any caller that checks them. Making the return type nullable would also work, but it would push null handling onto every caller for a case that only needs a harmless placeholder. The KDoc should say 1x1 instead of 0x0.

Outside the null branch, nothing changes: the ARGB_8888 copy still comes from the held image. A test should build the state, request the current image, and check that it is 1x1. The test needs a real graphics backend, such as Robolectric's native graphics mode, so that bitmap creation behaves the way it does on a device.